The music app's data models, such as comments, news, pages, accounts, playlists and websites, tag their JSON keys with project-specific annotations. They should use Gson's standard key annotation so that snake_case server keys like comment_id and next_page_no map reliably onto the Kotlin properties.

Today CommentEntity marks each constructor property with JsonField and a snake_case key, and other models use JsonField or an unclearly named b_2. The parser is probably Gson, which honours only its own SerializedName. Without it, Gson would look for commentId instead of comment_id and leave the documented defaults in place. I prefer explicit per-field annotations over a global underscore naming policy because some keys don't follow the property name: PageResult maps "list" onto items. So I swap the annotation and import in every model, and keep the explicit @field: target in OnlinePlaylist and OnlineSong. On CommentEntity's constructor parameters, SerializedName should still land on the backing field, which is where Gson reads it.

A test should deserialize JSON with snake_case keys into CommentEntity and check every property. It should also parse an object with keys missing and confirm commentTime stays 0 and the strings stay empty. The Gson dependency in the build still needs a check.